The finish-item view model still refers to the old DataStorage type. That type has been renamed to PaymentsDataStorage across the project, so this class needs to follow suit to keep compiling. Its public repository field and its constructor should use the renamed type, and the behaviour should stay the same.

EpFinishItemViewModel imports com.DataStorage, types its public repository field as DataStorage, and takes a DataStorage as the second constructor argument. The constructor assigns that argument, not the Store, to repository; the Store is only used to build the flow. The storage class is probably being renamed to PaymentsDataStorage in its own file, so this class has to change its import, the field type and the constructor parameter. The explanatory comment should name the new type so it doesn't mislead. I'm not adding a typealias or leaving a shim. The aim is to finish the rename, and a second name would keep the ambiguity alive.

The assignment logic and the LiveData fields don't change. Callers that construct this view model, or read the public repository field with the old type, still need checking. A test should confirm that repository holds the passed PaymentsDataStorage instance, not the Store.